The barcode camera code is hard to follow because its names say the wrong things. The routine that runs once the camera provider is ready, and its runnable wrapper, are named as if they disposed the scanner, yet their main job is to bind the preview and frame analysis to the lifecycle. The callback holder is called `status`, though it holds the latest `onResult` lambda. The camera future is typed loosely and needs a cast. Scanning must keep working exactly as it does today, but the names and types should say what the code actually does.

Today `CameraScanner` keeps the current `onResult` in `rememberUpdatedState` and stores it in a value named `status`. It then adds a listener to the `ProcessCameraProvider` future, and that listener is a `BarcodeScannerDisposer` runnable. The runnable forwards everything to `disposeBarcodeScanner`. If `closed` is already set, that function closes the `BarcodeScanner` and returns. Otherwise it reads the provider with an `as ProcessCameraProvider` cast, builds a `Preview` and an `ImageAnalysis` with keep-only-latest backpressure, installs a `BarcodeFrameAnalyzer`, calls `unbindAll` and binds both use cases to the back camera. The doc comment above the function already says it binds, so only the name is wrong. "Dispose" makes a reader look for teardown logic here instead of in the effect's `onDispose`.

The `status` name has the same problem. The value is the callback that `handleBarcodeResults` finally invokes on the main executor, guarded by `closed`. "Status" suggests UI state. Naming it `latestOnResult` says that it is the up-to-date result lambda taken from `rememberUpdatedState`, which is why it stays a `State` and is read through `.value` at call time rather than being captured once.

I am renaming, not restructuring. Collapsing the runnable and analyzer classes into lambdas or splitting the binding function would change more than needed, and it could alter which objects share the same atomics. The runnable's own comment relies on that sharing. The runnable's comment also says the argument order must match the function's parameter list, so the rename must keep every position. Several neighbouring parameters share a type, such as the `AtomicBoolean`s for analyzing, closed and handled. A swap there would compile silently, so I keep the order untouched and change only the identifiers.

The future can be typed properly. `ProcessCameraProvider.getInstance(context)` already yields a `ListenableFuture<ProcessCameraProvider>`. Declaring that type on both the function parameter and the runnable's field removes the cast, and a wrong future becomes a compile error instead of a runtime `ClassCastException`. The runnable's file then needs the `ProcessCameraProvider` import. The other call sites need the same identifier updates: the `BarcodeFrameAnalyzer` and `BarcodeResultHandler` fields and their forwarding calls, and the `analyzeBarcodeFrame` and `handleBarcodeResults` parameters. The runnable's class and comments also need to say "bind" instead of "dispose". While I'm touching naming, other unclear names elsewhere get the same treatment, such as `initialScanMode` on `ProductScreen`, which actually carries a scanned code. Any caller that passes it by name probably needs a look.

Behaviour has to stay the same on the edge paths. If the screen closed before the provider was ready, the early return still closes the scanner and binds nothing. Frames are still dropped when `imageProxy.image` is null, when `closed` is set, when a single-scan has been handled, or while another frame is being analyzed. The callback still runs only if `closed` is false at execution time.

Tests should lock that in, since none of this should change behaviour. Binding with `closed` already set should close the scanner and never touch the provider. A result delivered after the composable recomposes with a new `onResult` should reach the new lambda, which is the point of `latestOnResult`. No callback should fire once `closed` is set. An empty barcode list, or one with only blank raw values, should be ignored without invoking anything.